The registration screen for customers still talks to its view model through setter calls such as setMobile, setName, setNickname, setAge and setSex. Those setters are going away because the registration and login view models now expose these fields as plain Kotlin properties, so the screen will stop compiling. It should keep storing the same values, re-checking the form on each edit, and recording gender as "0" or "1".

Right now each of the four text watchers on this screen stores its field through a setter and then calls checkRegister, so registerEnable tracks the latest input. A null Editable reaches the view model as the text "null" through toString. The gender radio group stores "0" for rb_sex_man, "1" for rb_sex_female, and leaves the value alone for any other id. The view model is probably moving to Kotlin properties (mobile, name, nickname, age, sex) with no Java-style setters left. So I switch each call to plain property assignment and do not add wrapper setters back, which would only keep two ways to write the same field. Every assignment still comes before checkRegister, and the null-to-"null" behaviour and the gender codes do not change.

The same move hits the doctor registration screen, the login screen and phone binding, where getters such as isLoginEnable and timerAllowance become properties. On the doctor screen the department preload call becomes getDepartList_2; that name is unclear, and I should check what it does. The other screens have to change alongside this one. A test should type into each field, then confirm the view model holds the text and that registerEnable changes. It should also check each radio button and confirm sex is set to "0" or "1".